The keypad view classes still refer to the old names ScreenLayout and RandomBytes. The base class and its sibling keypads now use LayoutMetrics for screen layout and CryptoKeyManager for the random-key helper. This view needs to follow so the library compiles and stays consistent.

In this view, canHandle, onChange and the private layoutKeys take a ScreenLayout. The digit-shuffling path retries up to five times. Each time it rebuilds the helper as a new RandomBytes(activity) and calls getKeyBytes(10). KeypadBase now declares helper as CryptoKeyManager and creates CryptoKeyManager instances. The overridden canHandle and onChange signatures in SecureKeypad, SecureKeypadView and NFilterKeypadView now take LayoutMetrics. So assigning a RandomBytes to helper no longer type-checks. The @Override methods here would also stop matching the base signatures, which is a compile error.

The fix is to rename only, with no change in behavior. The three method parameters become LayoutMetrics. The retry loop builds a CryptoKeyManager(activity) and keeps the same getKeyBytes(10) call and the same five-try null check. I'm not changing layout arithmetic or the onChange delegation to canHandle. Any remaining ScreenLayout or RandomBytes references elsewhere in the project still need a look. A test should confirm the view still lays out keys from getCellCount and still produces a shuffled 10-digit order when the helper returns bytes.